On the forgot-password screen, OTP auto-fill stops working after the user leaves the app and comes back, for example to open an SMS. A countdown timer also keeps running after the screen's view is gone. The OTP listener should work across background and foreground trips, and the timer should not outlive the view.

Right now the OTP receiver is registered with LocalBroadcastManager in onViewCreated, but it is unregistered in onStop. Once the fragment has been stopped and started again, onStop has removed the receiver and nothing registers it again, because onViewCreated does not run on a plain restart. The comment "Registration happens here and is undone in onStop" describes the two calls as a pair, but they belong to different lifecycle pairs. I am moving the registration into onStart so it matches onStop. I am not moving the unregister into onDestroyView instead, because that would keep the receiver active while the fragment is stopped. The first forgotPasswordSendOtpEmail call stays in onViewCreated, since it should fire once and not on every start.

Separately, timer appears to be a countdown that can still tick after the view is torn down. I am cancelling it in onDestroyView, with a null guard. A test should check that an "otp" broadcast is delivered after a stop/start cycle and not while stopped, and that the timer is cancelled when the view is destroyed.